HelpViewModel still imports the networking helpers from the old v3 package and calls them through the old service-creation method. The rest of the app has moved to the network package's ApiClient. This view model needs to follow so the FAQ screen keeps compiling and loading.

Today HelpViewModel imports ApiClient and ApiErrorUtils from v3. loadFaq builds the FundListApi service with ApiClient.getInstance().createService(...) and then calls getFaq, with lifecycle binding and schedulers applied. Other view models such as FundViewModel, TradeExploreViewModel and SetViewModel are switching to network.ApiClient, where services are built with create(...). The v3 names probably won't resolve once that package is gone.

The fix is narrow. I swap both imports to the network package and change createService to create. I keep getInstance() as it is, since loadFaq already uses the plain instance. Neighbouring view models that used getInstanceWithAuth, getJsonInstance or getInstanceNoCache are being folded onto getInstance too, but that doesn't touch this file. ApiErrorUtils is still imported. Its message helper is being renamed elsewhere to getErrorMessage(...).toString(), so any error handling further down loadFaq needs a check against the new name. A build plus a manual FAQ load is the useful test: it should show the request still goes out and the FAQ data arrives unchanged.